The shared helpers this presenter relies on now live under new package names with renamed methods. That covers the JSON helper, the A/B test helper, the Rx stream types and the live logger's log calls. This conversation-list presenter still imports and calls the old names, so it no longer builds with the rest of the project.

It needs to build again with no change in behaviour:
- the same top-live source chosen per A/B group
- the same 20-id batching of status lookups
- the same delete-then-clean-up order
- the same log text

Right now the presenter imports `JsonUtils` from `l9`, `ABTestHelper` from `m8`, and `Observable` and `Observer` from `n00`. It picks the top-live source with `ABTestHelper.isVariant("b6fb127c95", "B")` and writes every log line through `LiveLoggerHolder.getLogger().i(...)`. The package names are unclear in meaning. The other files moving in step show where things went: `json.JsonUtils`, `io.reactivex.Observable`, and a logger whose levels are spelled `info`, `debug` and `warn`. Those files are `MessageRepository`, the permission manager and the other `ConversationPresenter`. Against that, this file's imports and calls no longer resolve.

The fix is a straight rename. I point the imports at `json.JsonUtils`, `abtest.ABTestHelper` and `io.reactivex.Observable`, and call `isInGroup` in place of `isVariant`. Each `.i(TAG, ...)` becomes `.info(TAG, ...)` with the message text untouched. I could instead add type aliases or a small shim keeping the old names alive. That would leave two spellings for the same helpers while the other files are already moving to the new ones. Using the new names directly keeps this file consistent with them.

The `Observer` import is the one I'm least sure of. It now points at `com.netease.nimlib.sdk.Observer` rather than an Rx type. I still need to check whether this file actually uses `Observer`, and if so, that the NIM interface is the type expected there. If it's unused, the import is harmless. Several unclear names also remain as they are: the `q00.Disposable` import, the `h10.a_2` scheduler holder, and the `.w`, `.Y` and `.m` calls on the streams and live data. I should confirm they still resolve now that `Observable` comes from `io.reactivex`. If they don't, they need the same treatment.

The behaviour I must not disturb is spelled out in the comments.
- **Top-live source:** exactly one source is queued per A/B variant. Group B gets `topLiveListAlt()` and everyone else gets `topLiveList()`, so the combined result keeps a single List entry. Swapping `isVariant` for `isInGroup` only holds if the new method means the same thing for the same key and group string. I'll check that before relying on it.
- **Status batching:** `updateAllMemberStatus` still batches ids with `buffer(20)`, so 45 ids give requests of 20, 20 and 5, each group saved as it arrives.
- **Deletion order:** `deleteConversation` still removes local messages only inside the success callback, so a failed request leaves the cache alone.
- **Log text:** the strings, such as "loadTopLive :: t1 = ..." and "loadMemberStatus :: allActive = ...", stay identical. Anyone grepping logs sees no difference.

Beyond this file, anything else still importing from `l9`, `m8` or `n00`, or calling `isVariant` or `getLogger().i`, needs the same update. Other files appear to be getting the same treatment. I'll search the project for leftovers rather than assume they are all covered.

For tests, the first bar is that the module compiles. After that:
- A unit test on `loadTopLive` with the A/B helper stubbed both ways should confirm that exactly one of the two repository calls is queued.
- A test on `updateAllMemberStatus` with 45 ids should see three `liveStatuses` calls, of sizes 20, 20 and 5.
- A test on `deleteConversation` with a failing repository call should leave `MessageManager` untouched.
- If the logger can be faked, a check that `info` receives the same tag and message strings would pin the logging down too.